AppInfoUtil gets the PackageManager through its own local holder, apart from the shared accessor in the app package. Package lookups here should go through that one app-wide accessor, so the manager is obtained in a single place and the separate holder is no longer needed.

Right now getPackageInfo calls ManagerHolder.getManager(context).getPackageInfo(packageName, 128) and returns null on NameNotFoundException. The later method calls getApplicationInfo(packageName, 0) through the same holder and returns false when the package is missing. The only thing I want to change is where the manager comes from. I'm pointing both calls at ContextManagerProvider.getManager(context) and importing it from the app package. I could keep ManagerHolder as a thin wrapper around the provider, but that leaves two ways to do the same job. Switching the call sites directly is cleaner.

The flags, 128 and 0, stay the same. So do the try/catch blocks and their null and false results. This only works if the provider's getManager hands back an equivalent PackageManager for the given context. I need to confirm that before relying on it. Other references to ManagerHolder in the project probably need the same update, and the holder can be deleted once nothing uses it. A test should check three things: getPackageInfo returns null for an unknown package, it returns real info for an installed one, and the application-info lookup still returns false for a missing package.